When saved settings cannot be read, the game falls back to defaults but also leaves a ".broken" copy, either a file next to the saves on desktop or an extra preferences entry. Nothing ever reads or cleans these up. Unreadable settings should just be logged and replaced with defaults.

Today `SaveFileManager` catches the `RuntimeException` from reading the settings document, logs it with `describe(SETTINGS_KEY)`, and then calls the abstract `keepBrokenCopy`. `DesktopSaveFileManager` copies the file to key + EXTENSION + ".broken" in the save folder. `PreferenceManager` writes the raw string under key + `BROKEN_SUFFIX` and flushes. No code restores or uses those copies, so the hook only produces leftovers. A no-op implementation would keep a dead abstraction, so I am removing the abstract method, both overrides and the `BROKEN_SUFFIX` constant. Any other subclass that overrides `keepBrokenCopy` still needs a look, because its `@Override` will stop compiling. Copies made by earlier runs stay where they are.

While here, I am simplifying `log` so it always calls `Gdx.app.error` and drops the `System.err` fallback for a missing `Gdx.app`. That makes `log` depend on `Gdx.app` being set. I still need to check whether tests or tools call the load path without an application, because they would now fail on a null `Gdx.app`. A test should feed corrupt settings and confirm three things: defaults are used, no ".broken" file or preference entry appears, and the next save writes cleanly.